The test suite repeats the same "is this text visible somewhere under this view" check, with slightly different code, in several test classes. I want one shared version that every test can use, so the check behaves the same everywhere and fixes don't have to be copied by hand.

CourseDetailJobsTest has its own private static shows(View, String). It walks every ViewGroup's children and returns true when a TextView is shown and its text matches by contentEquals. MyQuestionJobsTest has another private shows. That one returns false for a null or hidden root, compares getText().toString() with equals, and then recurses. The two give the same answer in practice, because a leaf's isShown already accounts for every ancestor. Only the shortcut at hidden parents and the null guard differ. I'll keep the MyQuestionJobsTest form because it is the stricter one. I'll move it into AppTest as protected static, with the View, ViewGroup and TextView imports it needs there.

CourseDetailJobsTest extends CourseAppTest, which probably descends from AppTest, so its calls should resolve to the inherited method unchanged. I still need to confirm that chain. Once the local copy is gone, the ViewGroup import is unused and goes too. TextView stays because the file still uses it elsewhere. The existing course-detail tests that call shows are the check: they should pass unchanged against the shared helper.